The Bricks game's remote handling doesn't live with the game. The TV shell carries a Bricks-specific branch that reaches into the game's UI state to steer the paddle and launch the ball. Because of that, the shell has to know Bricks internals, and the game's input behaviour is hard to find, change or test. The Bricks screen should own all of its remote input: play, menus, the pause and game-over panels, and Back. The shell should only forward events. What the player feels must not change at all.

Today the shell's dispatcher has a case that unwraps the Compose key event to the native one and casts its receiver to `BricksUi`. It then does the whole job inline. During `PLAYING` it consumes key down and key up for left, right, OK, up and down. Left and right set `leftHeld` and `rightHeld`. OK launches stuck balls. In every other phase it hands the event to `OdFocus.routeRemote`. Every field it touches belongs to the game, so the shell is tied to Bricks internals. I want that logic to become a method on `BricksUi`, so the shell only forwards the event.

I'm moving the logic as it is rather than redesigning it, because the aim is zero behaviour change. The precise rules are easy to lose in a rewrite, so I'm keeping each one. A press of one direction sets its own flag and clears the other. A release clears only its own flag, so if right is pressed while left is held and left is then released, right stays held. OK acts only on key down with `repeatCount == 0`, so holding OK can't fire a second launch. The launch happens only when `game.stuck && !game.over`. It clears `stuck`, resets `resting`, and picks +20 or -20 degrees from `game.random`. Every ball gets the same velocity: vx is speed times the sine and vy is minus speed times the cosine, so the ball always starts upward. It then plays `sounds.pick()`. Up and down stay consumed with no action, so focus can't wander during play. Any other key, or any event type other than down or up, returns unhandled.

Inside the class I can use the typed `e.type` and `e.key` comparisons instead of the raw integer type checks. I still need the native event for `repeatCount`. The OK test goes through `isOk(e)`, which is probably the same helper the shell used; I should check that it resolves to it.

For the non-play phases, `routeRemote` needs targets. I'm adding `dpad` and `okShort`, which switch on phase. The menu goes to `menu`, and `PAUSED` and `OVER` go to `panel`, each with its row list. `PLAYING` is a no-op there. `dpad` plays `sounds.move()` after the switch. That never fires in play, because play input never reaches it. The trailing lambda stays empty, as it probably was. `back` clears both held flags first, so a paddle can't keep sliding after a pause. It then exits from `MENU`, pauses from `PLAYING` with `panel.idx` reset, resumes from `PAUSED`, and returns to the menu from `OVER` with `menu.idx` reset. I still need to check that the shell wires Back here and doesn't keep its own copy.

Elsewhere, the shell's Bricks case goes away along with its now-unused `ArrayList` import, and whatever forwards keys to the screen must call the new method. The screen content refers to `BricksPhase.GAMEOVER`, but the enum only has `OVER`, so that reference has to change for the panel to compile and show.

Tests should cover these cases:
- a left press followed by a right press leaves only right held
- releasing the opposite key doesn't clear the held flag
- OK with a non-zero repeat count does nothing
- OK when not stuck, or when the game is over, does nothing
- a launch gives every ball identical velocity with vy negative
- up and down return true in play
- other keys and other event types return false
- each Back transition and its index reset